The config record's fields have misleading names. The one called "timestamp" actually holds the time a config expires, and "size" holds the percent/priority value. This makes the caching and expiry code hard to read and easy to misuse. Rename them so each name says what the value means.

Right now `ConfigRecord` has `timestamp` and `size`. The names don't match how the values are used. `ConfigFetcher` reads `cache.timestamp` as the expiry time in its expiry check. `RecordQueryTask` fills `size` from `ConfigCache.parsePercent`, and the fetcher fills it from `parsePriority`. In `ConfigCache`, the save path writes `record.timestamp` into its column. When `percent == -1`, the lookup path falls back to `record.size`, logs it and returns it as the percent. I plan to rename the fields to `expireTime` and `percent`. This is a pure rename, not a behaviour change. The database column keys, the cursor indices and the encoded strings stay exactly as they are, so stored data stays compatible.

Every reader and writer has to move together. That means `ConfigCache`'s save and percent lookup, `RecordQueryTask`'s cursor mapping, every place `ConfigFetcher` builds or checks records, and `ConfigRecord.toString`. The fetcher assigns `localTime` to the expiry field, and the cursor column it reads from is called `latestUseTime`. I probably want to check later that those really carry an expiry. Tests should check that a saved record reads back with the same expiry and percent. They should also check that the percent fallback still returns the stored value, and that the expiry check behaves as before.